A SELECT whose WHERE clause uses IN or NOT IN with a literal list hangs forever whenever the record's value matches a list item that is not the last one. It should finish and give the right match result for both IN and NOT IN. Today such queries lock up.

In `Expression`, the IN branch walks the `ParenthesedExpressionList` with a while loop on `items.hasNext()`. The only call to `items.next()` sits inside the `compare(...)` call on the right side of `found = found || compare(...) == 0`. Once `found` turns true, Java short-circuits the `||`, so `next()` is never called again and `hasNext()` stays true. The loop never ends. A value that matches nothing, or matches only the last item, gets through. That is why the bug shows up only for some values. NOT IN runs the same loop and only flips the result with `in.isNot()`, so it hangs the same way.

I'll put the comparison first, so `next()` runs on every pass. Breaking out on a match would work too, but swapping the operands is the smallest change and keeps the rest of the method as it is.

The test builds both an IN and a NOT IN clause over Body. It checks a value matching the first item, one matching a middle item, and one matching none. It runs inside `assertTimeoutPreemptively`, so a regression fails the test instead of stalling the run.